Fragments can show the shared loading overlay but can't make it cancelable. The activity-level loading apparently supports a cancelable mode, yet a fragment calling startLoading has no way to request it. Fragments should be able to ask for a cancelable loading indicator, the same as activities can.

BaseFragment.startLoading takes dimAmount, isDisableBackPress and isInfinityLoading. It checks that the fragment has an activity and passes the call on to (activity as BaseActivity).startLoading with those three values. Any cancel behaviour BaseActivity offers is therefore out of reach from fragments. Probably BaseActivity.startLoading already accepts an isCancelable argument, or needs one; I still need to check that before relying on it.

I'll add isCancelable as a last parameter defaulting to false and pass it through by name, the way the other flags already go. A default of false keeps every current fragment call site compiling and behaving as before, and adding it last keeps any positional callers safe. I prefer a parameter over a separate method so the fragment wrapper keeps mirroring the activity API. A test should confirm that the flag reaches BaseActivity unchanged and that omitting it still gives a non-cancelable loading.